When an ad row is recycled and bound to an item whose ad has not loaded yet, it keeps showing the previous row's ad. The slot should stay empty until that row's own ad arrives, in both the sticker list and the related-packs list.

Right now AdViewHolder.bindAd returns at once when the wrapper is null, before it clears anything. StickerAdapter binds the holder before loading finishes, and at that point the wrapper is null. So a recycled holder keeps the old row's views in adContainer, and adHash still points at that ad. AdContainerHolder has the same early return. The fix is to let a null wrapper reach adContainer.removeAllViews() and the reset of adHash, then treat it like a wrapper without info by returning when info is null.

The isCurrentAd check stays first, so rebinding the same ad still skips the rebuild. I need to confirm isCurrentAd returns false for null, probably because the hash cannot match a null wrapper, so a bound holder is still cleared. I considered clearing only in the adapter, but keeping it in bindAd covers both holders. The adapter comment needs updating. A test should bind a loaded ad to each holder, check that the slot has one child, then bind null and check that it has zero.